The hospital tab is hard to maintain. Its list setup and refresh code call adapter members with short, unclear names for turning off item animation, replacing the icon list and reaching the list view for the error screen. The goods request passes its filter and page number under argument names that probably no longer match the view model. Java-side helpers also need plain field access to the paging state and selected hospital, and other screens need a simple way to create this fragment. Behaviour should stay the same: animations off, icons and goods refresh as before, and the error view appears only over an empty list.

At present HospitalFragment sets `iconAdapter.d` and `goodsAdapter.d` to false, fills the icon grid with `iconAdapter.y(it)`, and builds the error view from `goodsAdapter.o()`. I can't tell from these names what they do. Going by how they are used, they turn off item animation, set the whole list and return the attached RecyclerView. The sibling screens I'm updating use the readable adapter API for the same jobs: `animationEnable`, `setList` and `recyclerView`. I'll use those here too, so every screen reads the same way and matches the adapter library's documented members.

`loadGoodsPage` calls `getGoodsPageListForApp` with named arguments `type` and `pageIndex`. The view model probably takes `serviceType` and `startPage`, which is what the search activity is moving to with `startPage`. Named arguments have to match the declaration exactly, so I'll rename them and still pass `filterType` and the page parameter through. Inside that function the `pageIndex` parameter shadows the field of the same name. That is fine, because only the argument is sent.

I'm marking `pageIndex`, `pageSize`, `pageTotal` and `hospital` with @JvmField. The listener and click-handler classes (`HospitalRefreshListener`, `AdapterClickHandler`) probably read and write these directly as fields rather than through getters, and that still needs a check. I could add explicit accessors instead, but that means changing every caller, while @JvmField keeps the Kotlin side unchanged. `filterType` stays a normal property because `selectFilter` lives in the companion and reaches it from Kotlin. I'm also adding a `newInstance()` factory in the companion so hosts don't construct the fragment ad hoc.

For edge cases, `recyclerView` on the adapter probably throws if the adapter isn't attached. The error path only runs after `initView` has set `adapter = goodsAdapter`, so that should hold, but I'll confirm the order. A test should check four things. Refresh disables load-more and requests page 0 with the current filter. The icon list is replaced on each refresh. The error view appears only when `goodsAdapter.data` is empty, and its retry calls `refreshData`. `selectFilter` still updates the filter and reloads.